When two fingers move in nearly the same direction close to ±180 degrees, the freeze view reads it as a spread and zooms by mistake. Diagonal drag distances are also measured against a reference that is not the screen diagonal. Both should behave the same way across the camera and freeze touch handlers.

The pinch check compares `angle` and `angle2` with a plain `Math.abs(angle - angle2) > 120`. The angles are probably degrees from atan2, so they wrap at ±180. Two fingers at 179 and -179 are really 2 degrees apart, but the check sees 358. It then calls `sendEventMotion(28)` and increments `mZoonCount`, as long as both start points are above 0.75 of the screen height. I want the smaller of the difference and 360 minus it. Widening the threshold would not fix the wrap, so that is not an option. The pair 0 and 180 still counts as a zoom, and the height guard stays as it is.

The drag-distance reference `maxdist` is computed as sqrt(width*height + width), where width is `widthPixels - 80`. An existing comment admits this is not a diagonal. So diagonal ratios use a different scale from the axis ratios. I am changing it to sqrt(width² + height²) and rewording the comment. The same formula is in the other touch-event classes, so I am changing it in each of them. I am also bringing the angle fix into the advanced freeze handler.

Tests should check three things. The angles 179 and -179 must not zoom. The angles 0 and 180 must zoom. And `maxdist` must equal the hypotenuse of width-80 and the height.